The sloth component wiring no longer matches how the standalone and web-card sloth screens are now configured. Both screens are set up from plain argument objects that carry the activity and the screen parameters, but the global component still expects the old module classes and reaches the activity and parameters through per-module provider factories. The web-card path even mixes the two kinds of type. Creating either sloth component should accept the argument objects directly and hand out the same activity and parameters they carry, so the project builds and both screens start again.

Today the global component creates the standalone sloth graph through `createStandaloneSlothComponent(StandaloneSlothModule)`. It passes that module into `StandaloneSlothComponentImpl`, whose `initialize` gets the activity through `StandaloneSlothActivityModule_ProvideActivityFactory.create(params)` wrapped in `DoubleCheck`. The web-card path is inconsistent. `createWebCardSlothComponent` still declares a `WebCardSlothModule` parameter, while its `initialize` already takes a `WebCardSlothArgs`. Inside, the activity and the parameters come from `WebCardSlothActivityModule_ProvideActivityFactory` and `WebCardSlothParamsModule_ProvideParamsFactory`. Now that the args types are the inputs, the module types and their factories are stale, and the factory method and the impl disagree on what they pass.

The cause is that the sloth components moved from module instances to args objects supplied at creation time, and this wiring was not updated with them. The fix is to change both factory-method signatures to `StandaloneSlothArgs` and `WebCardSlothArgs`, change the standalone impl's constructor and `initialize` to match, and drop the imports for the module-based factories. I keep the parameter names as they are, even though `standaloneSlothModule` and `webCardSlothModule` now hold args objects, so I don't touch more than I need to.

The two graphs get slightly different treatment. For web cards the args object exposes the activity and the parameters as plain values through `getActivity()` and `getParams()`. Those are fixed instances, so binding them with `InstanceFactory.create` fits better than keeping a provider factory wrapped in `DoubleCheck`. Caching a value that is already fixed adds nothing. For the standalone graph I keep `DoubleCheck` and route the activity through `SlothActivityFactory.create(params)`. The name doesn't say much, so I still need to check that this factory exists with that signature and actually accepts `StandaloneSlothArgs`. I could bind the standalone activity as an instance too, but I leave that graph's provider shape alone so its other bindings behave as before.

Ordering still matters. The comments on both graphs say the activity provider must be assigned first because later factories take it. In the web-card graph, `WebCardSlothUiModule_ProvideUiFactory` and the orientation controller both read `getActivityProvider`. Binding it as an instance at the top of `initialize` keeps that rule. The parent reference is still assigned before `initialize` in the standalone constructor. One edge case: `InstanceFactory.create` probably rejects a null instance. A web-card args object without an activity or params would then fail when the component is built rather than on first use. That seems acceptable, since the factory method already null-checks the args object itself.

Other parts still need checking. Every caller that builds these components must now pass args objects instead of modules. The component interface declarations must use the same parameter types, or the overrides won't match. The old activity and params module classes for web cards can probably be removed once nothing refers to them. I also need to confirm that `WebCardSlothComponentImpl`'s constructor takes `WebCardSlothArgs`, because the factory method now passes that type straight through.

A test should build each component from an args object and check three things. The activity it provides is the exact instance in the args. For web cards, the parameters provider returns the same params instance. The web-card UI gets the same activity as the orientation controller. It should also check that creating a component with a null args object still fails fast at the factory method.